Exporting a single sheet to a .renbevio file and importing one back need to be dependable and predictable. An export should produce one file holding the sheet's markdown, its identity and last update time, and the images the markdown refers to. If the sheet cannot be found or writing fails, the export should report failure and leave no half-written file behind. Importing such a file should create the sheet in the chosen folder and open it. Both the sheet-to-file export and the web-sheet export should behave this way, because users rely on these files for backup and sharing.

Today the background task reaches the file helpers through `app.fileio.FileUtils` and calls `exportToFile` in two places: the web-sheet export and the single-sheet export to a target file. On the import paths it hands the file's text to the listener's `convert`, takes the first result to `createSheet`, and, in one branch, opens the new sheet with an `OpenSheetCallback`. I am moving the .renbevio handling into one class under `app.files`. That class writes a zip holding `info.json` with the guid and update time, `content.md` with the markdown, and `images/KEY` for each image key found in the markdown whose original is on this device. The callers here must follow it.

I prefer a dedicated `exportSheet(File, String guid)` to patching the old helper in place. Its contract is easy to state: it returns false when the sheet is missing, and on an IO or JSON error it deletes the file before returning false. Images whose original is not on this device are skipped and do not fail the export. The callers already branch on the boolean `download`, so the success path stays as it is. The web-sheet path still dispatches `MindMapListener` with code 3 on the main runner. `DocumentConverter` stays under `app.fileio`, so only the `FileUtils` import moves.

Beyond the export, the listener's parse entry point becomes `parseDocument`, and the open-sheet callback becomes `SheetOpenCallback`. Both import branches here need updating, and so does `ImportCallback`, which builds the callback with code 2. Both import branches here keep reading the file with `FileHolder.readText`, skip empty text, and use `inputStrings.get(0)`. The branch that opens the sheet still passes code 0 and deletes the source when `deleteAfterparam` is set. I still need to check the remaining callers of the old names across the project.

Tests should pin down the following. A successful export yields a zip with `info.json` (matching guid and update_time), `content.md`, and one `images/` entry per image whose original exists. An unknown guid returns false and creates no file. A write failure removes the partial file. Exporting and then importing creates a sheet with the same markdown, and the import branch that opens the sheet still opens it.